Equalizer presets from the server still have to be copied into their model object by hand, one constructor argument at a time. The model's field names differ from the resource JSON, so a JSON mapper cannot fill it. Preset items should be read straight from the resource data, with fields named like the resource's id, name and file. The "customize" entry and the local-path and downloaded checks must keep working as before.

Right now EqualizerResponse holds final fields mResourceId, mName, mUrl, mLocalPath and mCustomize. It can only be built through two constructors: the one-argument "customize" constructor, or the three-argument one that takes id, name and url and works out mLocalPath from PathUtils.getDownloadPath(MD5.getMD5(url)). None of those names match the resource fields, so a JSON mapper cannot fill the class directly. Callers have to unpack each resource and call the constructor themselves.

I plan to rename the state to id, name, file and customize, make the fields non-final, and drop the three-argument constructor. The local path then can't be a stored field. An object filled by a mapper probably never runs a constructor, so a cached path would stay null. Instead getLocalPath works it out from file on each call and returns null when file is empty. isDownload then calls getLocalPath() instead of reading a field. The public getters keep their names, including getUrl returning file, so callers that read presets should not need to change. Any code that calls the three-argument constructor still needs a look and a switch to parsing. I also need to check how the mapper builds the object, since the class keeps only the one-argument constructor.

A test should check three things. First, parsing JSON with id, name and file gives the matching getResourceId, getName and getUrl values, and getLocalPath is derived from the MD5 of file. Second, an entry with no file has a null local path and isDownload returns false. Third, the customize entry has id "0", a null url and path, and isDownload returns true.